The images test suite still holds a unit test that runs the top-crop transformation on a hand-built tall bitmap through Glide's bitmap pool. That test is no longer wanted. It should be retired so the suite only covers image behaviour we still care about.

Today `topCropKeepsTheTopOfATallImage` builds a 10×20 bitmap, red in rows 0–9 and blue in rows 10–19. It runs `new TopCrop(app).transform` with `Glide.get(app).getBitmapPool()` to get a 10×10 result. Then it asserts that pixels (5,0) and (5,9) are red. It is the only test in the file that needs `Bitmap`, `Color` and `Glide`. This goes with wider test reshuffling: an ad-removal test elsewhere goes away, and a feed test that scrolls to place a native ad comes in. So I am trimming lower-level checks rather than rewriting this one.

I'm deleting the whole test rather than loosening its assertions, because a weaker pixel check would still tie the suite to Glide's pool and to `TopCrop`'s internals. Once it is gone, the `Bitmap`, `Color` and `Glide` imports become unused and should go. `Priority` and the other imports stay. I still need to check whether `assertEquals` is used by the remaining tests, and whether `TopCrop` is referenced anywhere else. If it isn't, it is probably being dropped alongside this test.